The download task list adapter does not compile. It imports RecyclerView from a support package name that does not resolve, and its bind override does not match the item-binder signature, which takes a plain Object for the data entry. The download manager screens need to build again.

The adapter imports RecyclerView from android.support.v7f.widget. That package name is unclear and does not resolve against the support library, so every RecyclerView reference in the file breaks. The same bad import appears in the chapters activity, the group header adapter and the download task fragment, so all of them need the standard android.support.v7.widget path. The second problem is `bind`. It declares a `DownLoadTask` parameter, but the binder contract this class probably implements takes an Object, as `ChapterItemBinder.bind` in the fragment does. As written, the method is not a valid @Override.

I could make the binder interface generic, but that would touch every implementor. It is simpler to accept Object and cast to DownLoadTask before calling `bindDataToListItem`. The adapter is typed on DownLoadTask, so the cast should hold. A mismatched entry would throw ClassCastException, though, unlike the fragment's binder, which guards with instanceof. The check that matters most is that the module compiles. After that, a test should bind a DownLoadTask entry and confirm the list item gets populated.